When a version is created with notifications on and the notification email cannot be sent, the version is still stored, but it is reported as a failure. The single-document create-version request answers with "Failed to create version XLink" instead of the promised warning. The background jobs for folders and publications log the email warning, then count the document as failed and add a second "Failed to create version" error. What is wanted is that an email failure only produces a warning. The version should be reported as added and counted in the daily process log.

Today `XLinkRule.createVersionXLink` creates the release XLink and only then sends the notification. If that sending throws `EmailException`, the version already exists in the database, but the callers never receive the XLink. In `CreateVersion` the catch block sets a warning and leaves `xl` null, so the next null check returns a server error. In `CreateVersionThread` and `CreatePublicationVersionThread` a null `xl` means the document is not put into `created` and gets the extra error. The comments in these places already say this is a known flaw.

Changing `createVersionXLink` so that it returns the XLink even when the email fails would change its contract for every caller. Swallowing the exception there would lose the error message the callers need for the warning. A smaller fix is to look the version up again after the exception. The duplicate-name check in `createVersionXLink` already loops over `URIRule.getReleasesForURI` and matches on content title and publication. I'll pull that loop out into a public `getVersionXLink(db, uri, title, publication)` that returns the match or null. The duplicate check then reuses it, and the three catch blocks call it to get `xl` back. If the lookup really finds nothing, the existing null path still reports a failure. That is the right result, and I'll reword the comments to say so.

One edge case is the publication scope. Passing the same `pubXLink` keeps the lookup consistent with how the version was attached. With a null publication, any release with that name matches. That is fine because a duplicate name would have been rejected before creation. Another edge case is async notification, where the email is probably sent later and no exception reaches these callers.

The tests run without a mail server, so a request with notify set to announce should hit the email failure path. For the single document, creating "v2.1" with `notify_async` false should return 200, with a body that has the "Your version has been added" warning and the version name. For the folder and publication jobs, besides the versions showing up, the group's daily process log should say "2 versions were successfully created" and "1 version was successfully created". That shows the documents are counted even though their notifications failed.